Several fragments carry field names copied from other screens, so they don't say what the fields hold. In BarcodeScanProductSearchFragment the cached root view is called mBarcodeProductSearchFragment, which reads like it holds the fragment rather than its inflated view. Sibling fragments have similar leftovers. Rename these so each name describes its actual content, without changing any behaviour.

In this fragment, setContentView keeps the inflated root view in a field and reuses it. It inflates fragment_barcode_scan_product_search with a null parent only when the field is still null, and calls findView only on that first creation. findView looks up rvProductList and txtNoProduct through that field. The field holds a View, but its name, mBarcodeProductSearchFragment, suggests a Fragment reference. Anyone reading the null check could misread what is being cached. ImagePopUp (mTargetMarketingView, mWbPdf) and the notification fragments (rvFavList, noFavList) have the same kind of copy-paste naming. I'll rename this field to mBarcodeProductSearchView, following the mNotifyView style already used elsewhere.

This is a pure rename of a private field. Its declaration, the null check, the assignment, the return, and the two findViewById calls in findView all change together. The inflate arguments, the reuse-on-back-stack behaviour and the one-time findView stay as they are. I'm deliberately not fixing the null-parent inflate or moving findView out of the guard here, because that would change behaviour in a change meant to be naming only. The risks are a missed reference, which the compiler would catch since the field is private, and any reflection or string lookup of the name, which probably doesn't exist. The layout ids are unchanged. A test only needs to confirm the screen still inflates once and shows results or the no-product text as before.